The menu screen's key handling and a few helpers are harder to read and maintain than they should be. The arrow-key dispatch uses bare numbers such as 37 to 40, and only a comment explains which keys they are. Some lines carry casts that add noise. The Javadoc and comments around button selection still talk about a "suppressed" flag, but that flag is really the DTS check flag, which misleads anyone reading the highlight logic. The screen should behave exactly as it does now, while the code names keys by what they are and the comments describe the flags correctly.

The key handler switches on raw integers. 39 and 37 start the hold timer, 38 calls openMenuBecauseOfNavKey, and 40 calls handleDownKey. A comment sits above the switch only to map those numbers to VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN. That comment is the only thing tying the numbers to their meaning, and it can drift. I will use the KeyEvent constants directly in the case labels and cut the comment down to the remark that all other keys are ignored. The values are unchanged, so dispatch stays identical. The other places that test raw key codes get the same treatment so the project reads consistently: the navigator's "is this a navigation key" check (numpad digits, digits, enter, arrows) and the debug checks for 51, 52 and 53 in the playback menu. Those map to VK_NUMPAD0–9, VK_0–9, VK_ENTER, VK_3, VK_4 and VK_5.

The comments around pickButtonToSelect describe a "suppressed" flag that sends the highlight to Setup, and the comment above handleDTSCheck in the audio stream menu says it marks navigation as suppressed. That state is the DTS check being pending, so I will rename it in prose to the DTS check flag. I will keep the described precedence, where the pending flag wins, as it is. This touches comments only.

I also want to drop four casts: the (Widget) and (MenuButton) casts on presentation.findControl, and the (int) casts on mainContainer.getX() and getY(). That is only correct if findControl infers its return type, probably through a generic, and if getX/getY already return int. I still need to check both signatures before relying on it. If getX returned a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will catch a mistake. I am choosing to remove the casts rather than keep them "for safety" because redundant casts hide the real types from readers.

Nothing here should change runtime behaviour, so a test only has to confirm that. Pressing right or left should still start the hold timer, up should still open the menu, down should still reach handleDownKey, and any other key should do nothing. The navigator's key filter should still accept the same set of codes, including the remote transport keys.